Our crash reporter is never put in place when the app starts, so crashes that pass through the Facebook SDK's code are not recorded. Its checks also go through helpers whose names are unclear. At startup the reporter should become the default uncaught-exception handler. It should record a crash only when some frame in the exception's cause chain comes from the SDK, and then still pass the crash on to whatever handler was there before.

Today CrashHandler walks the cause chain, guarded by `cause !== previous`. At the first frame that matches, it records the crash once and breaks out of the outer loop. But the frame test, the analysis step and the report save all go through helpers whose names are unclear (`s_2.g0`, `lb.a_2.p`, `h0_2.P(...).b()`, `ye.a_2.CrashReport`). I'll switch them to the SDK's own `InstrumentUtility.isFromFbOrMeta`, `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build(e, Type.CrashReport).save()`, keeping the same loop and single-record behaviour. The bigger gap is that the companion only holds a nullable `instance`, and as far as I know nothing installs the handler.

I could set `instance` and the default handler directly in the application's onCreate. I'd rather put an `enable()` in the companion, the way the SDK does it. It captures the current default handler as `defaultHandler`, so crashes probably still reach it afterwards. A lock makes it install only once. A second call just logs a warning instead of wrapping itself, which would build a chain of handlers. The app's onCreate then calls it early, before activity tracking is registered. A Robolectric test that starts the app should pin down three things: the default handler is a CrashHandler and is the same object as `instance`, a crash with an SDK frame deeper in its cause chain is saved, and a crash with only app frames is not.